The DAO implementation class `DefaultCommonDao` no longer builds against the reorganized framework API. The DAO contracts, exceptions, paging and symbol types, logging, data-model types and profile utilities have moved out of the `cn.valbetor.ltts.core.api.*` packages into their new homes. `DefaultCommonDao` still refers to the old locations and still gets its logger through the old `SysLogUtil` entry point. `getMapEntityDao` also fails to type-check under the relocated `EntityDao` contract. The class needs to compile and behave as it does today, so the DAO module builds again alongside the other classes being moved.

Right now `DefaultCommonDao` imports `CommonDao`, `CursorHandler`, `DaoContext`, `EntityDao`, the four DAO exceptions, `Page`, `Symbol`, `SysLog`, `SysLogUtil`, `ComplexType`, `ElementType` and `ProfileUtil`, all from `cn.valbetor.ltts.core.api` subpackages. Its static `log` field comes from `SysLogUtil.getSysLog(DefaultCommonDao.class)`. Those types have been relocated. `CommonDao`, `CursorHandler` and `DaoContext` now live in `cn.valbetor.ltts.dao`, and `EntityDao` lives in `base.dao`. The exceptions are in `cn.valbetor.ltts.exception`, `Page` is in `base.lang`, `Symbol` is in `lang`, and `SysLog` is in `base.logging`. The model types are in `frw.model.dm`, and `ProfileUtil` is in `base.util`. Until the imports follow, this class simply does not compile.

The sibling classes `DefaultEntityDao`, `MyBatisSqlProcessor` and `MyBatisConfigUtil` are getting the same treatment. Each of them obtains its logger from `LogManager.getSysLog(...)`, so I'll do the same here instead of keeping `SysLogUtil`. `SysLogUtil` still exists under `base.logging`, because `MyBatisSqlProcessor` still takes its slow-SQL logger from it, so this is a choice of entry point, not a forced removal. `LttsCoreBeanUtil` is still imported from `core.api.util` here. I'm leaving it alone because this class's uses of it probably don't need to move yet, though that is worth a look. The `DaoConst`, `DefaultEntityDaoFactory`, `Clog`, `OdbFactory` and `RunnableWithReturn` imports already point at their current packages and stay as they are.

The harder part is `getMapEntityDao`. It returns `getEntityDao(type)` directly, and that call hands back whatever `DefaultEntityDaoFactory.get().getEntityDao(type)` produces. Against the relocated `EntityDao` contract, the compiler will not accept that result as an `EntityDao<Map<K, V>>`. I can't change the method's signature, because `CommonDao` defines it and callers depend on it. So I'll cast through the raw `EntityDao` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. That is an unchecked cast like the one `DefaultEntityDao` uses when it casts `table.getJavaClass()` to `Class<T>`, though that constructor carries no `@SuppressWarnings`.

The cast changes no runtime behaviour: the same DAO instance comes back. Whether the rows it returns really are maps still depends on how the factory builds DAOs for that type, and that needs a separate look. The suppression keeps the warning local to this one method rather than hiding warnings anywhere else.

`DefaultEntityDao` is also gaining `selectListByIndexWithLock`, which suggests the relocated `EntityDao` interface grew. Nothing here implements `EntityDao`, so this class doesn't need matching changes. A test should confirm that the module compiles and that `DefaultCommonDao.getInstance()` still works. It should check that `getMapEntityDao(type)` returns the same object as `getEntityDao(type)` for a known entity class. It should also check that the DAO exceptions thrown from `executeSql` are the relocated types, so callers catching `cn.valbetor.ltts.exception.LTTSDaoException` still see them.